The push notification history list shows stale visuals when rows are recycled while scrolling. A read notification can keep the unread tint of the row that used that view before. A notification without an icon can show another notification's image. Rows also seem to stop being marked as read after their view is reused. Every row should show its own read state and its own image, or the placeholder when it has no icon.

The view holder in PushHistoryAdapter sets the pushHistoryCl background only when the note is unread. It never resets the background for read notes, so a recycled holder keeps the ColorDrawable tint from its previous row. The same applies to the image: when iconUrl is null or empty, no Glide request is made. The ImageView keeps the previous bitmap, or an earlier request could even land on it late. The isRead flag lives on the holder and guards markAsRead against sending the same id twice. It is never cleared, so once a holder has marked one note, a different note bound into that holder probably never gets marked.

The fix is to make every branch of init assign state. I capture the layout's original background when the holder is created and restore it for read notes. Hard-coding a colour would drift from the XML and from the theme. For the missing icon case I clear any pending Glide request on the image view and set notification_default_placeholder. Just setting the resource could be overwritten by an in-flight load. I reset isRead only when the bound note's id differs from the current one. That way rebinding the same note, say on a refresh, still avoids a duplicate send. A test should bind an unread note, then a read note with no icon, to the same holder. It should check that the background and placeholder are restored and that markAsRead sends the second id.